The toolbar methods on the main presenter have misleading parameter names. The int passed to showToolBar is named "title", and in showToolBarWithTitle it is named "homePageTitleResourceID". In both cases it is really the navigation icon resource. Separately, ResponseHandler's static entry point is capitalised as "Handle", which breaks Java method naming convention. These should read correctly so callers stop passing the wrong resources.

Right now MainPresenterImpl.showToolBar(Toolbar, int title) and showToolBarWithTitle(Toolbar, int homePageTitleResourceID, String title) just forward to mainView. The int name on the presenter says "title", yet it is meant to be the navigation icon. In showToolBarWithTitle that sits next to a real String title, which makes a mix-up likely. I'll rename the parameter to navigationIcon in both the MainPresenter interface and the implementation. Only names change, so behaviour and the delegation to mainView stay the same. The view-side signature probably deserves the same look.

The other half is ResponseHandler.Handle, which should be a lower-camel "handle". Because it is a static utility used everywhere, renaming it means updating every caller in the same step, or the build fails. That includes getUrlList's onResponse/onFailure here, HelpCenterActivity, HomePresenter, UserEnrolRepo and ServiceRequestRepo, for both the Response and Throwable overloads. I'll rename it rather than add an alias so there aren't two spellings. Compilation is the real check. Beyond that, a test only needs to confirm that error callbacks still receive the StandardResponse message.